ContextHolder relies on opaque helper types: its listener interface is an unclear ContextListener, and the null check goes through an unclearly named k_2.h call. It should accept the standard AndroidX context-available listener and use the regular Kotlin null-check intrinsic, so callers can pass ordinary listeners.

Right now ContextHolder takes a ContextListener in addListener and calls onContextAvailable on it. If a context is already attached, the listener gets it at once. attach null-checks its argument through k_2.h, stores the context, and then goes through the listeners set, cast to a CopyOnWriteArraySet of ContextListener, and notifies each one. The names k_2 and ContextListener are unclear and tie callers to a private type, even though the method they call matches AndroidX's OnContextAvailableListener. I'll change the parameter, the loop variable and the cast to OnContextAvailableListener, and use Intrinsics.checkNotNullParameter with the same "context" message. The attach-then-notify order and the immediate-delivery path stay the same.

The VisibilityListenableLinearLayout view gets the same treatment, moving to Function1 and Intrinsics. The declaration of the listeners field and any callers passing ContextListener still need a look and probably need updating. A test should check that a listener added after attach gets the context right away, and that every listener is notified on attach.